The low-end home screen has three problems. If a request fails, the incoming-movies list stays empty and the loading dialog keeps spinning. The computed release dates for upcoming movies can come out wrong depending on today's day of the month. The shake feature in the top ad web view does not respond on newer Android versions. All three need fixing so the screen behaves reliably.

There are three separate defects. In one request callback, onFail is empty, so a network error leaves incomingList without an adapter and the dialog showing. I'll make it mirror the success path as far as I can. It will build an IncomingAdapter from the existing incomingBean with null for the third argument, set it on the list, and dismiss the dialog if it is non-null and showing. I still need to check that IncomingAdapter tolerates a null third argument and a possibly empty incomingBean.

For release dates, releaseDate starts as new Date(), so it carries today's day. Calling setMonth on, say, the 31st for a month with 30 days rolls over into the next month. Resetting the day to 1 first avoids this and is the smallest fix that keeps the existing Date logic. A test should run with "today" on the 31st and check that the month comes out right.

ShakeContract's notificationSupportShake has no @JavascriptInterface annotation. On API 17 and later, JavaScript can't call unannotated methods, so I'll add the annotation and the import.